The invite-code popup observer still imports the callback and string-check helpers from old package locations, so it no longer lines up with the shared base library's current layout. It should use the current locations and accept a missing callback, so callers without one can still check a code.

Today InviteCodeObserver takes Callback from com.android.base.func and checks the VmMasterInfo fields with StringChecks. Other utility classes nearby are moving to StringUtils in com.android.base.utils, whose isEmpty is true only for null or "" and treats whitespace as non-empty. The condition in onSuccess should keep the same meaning: show the master info when info is non-null and either masterId or masterName is non-empty. That holds if StringChecks had the same null-or-empty semantics, which I still need to check. Callback now comes from com.android.base.callback.

I am also making the constructor's call parameter nullable. Some callers probably have nothing to run after the dialog, and passing a dummy callback would be clumsy. This means NDialog.showMasterInfo must accept a nullable Callback, and any place that invokes it needs a null-safe call. That still needs a look. A test should check that a VmMasterInfo with only masterName set opens the dialog. It should also check that one with both fields empty or null goes to the else branch, and that passing a null callback does not crash.